Several validator rule classes, including the one that manages the AuxPulseOff output assignment, are full of casts that do nothing. Enum parameters read from beans are cast to `BHonEnum`, and the request session is cast to `IUIFwSession` before `getBean` is called. These casts clutter the code and raise redundant-cast warnings. I want the affected rule classes cleaned up so they build without those warnings, with no change in behaviour.

Right now this rules class reads "Outputs.AuxPulseOff.OutputAssignment" (and "AuxPulseOff.OutputAssignment" on the outputs bean) with `getParamAsEnum` in three places: the normal load path, the wizard-load path and the unload path. Each time it casts the result to `BHonEnum`. It also wraps `request.getSession()` in an `(IUIFwSession)` cast before fetching "DeviceInfo". I believe `getParamAsEnum` is already declared to return `BHonEnum`, and the declared type of `getSession()` already exposes `getBean`. If so, both casts are pure noise, and that is what the warnings are reporting.

My plan is to drop those casts rather than suppress the warning. Suppression would leave the clutter in place and could hide a real unchecked cast later. I keep the `(BDeviceInfo)` cast on the `getBean` result, because `getBean` probably returns a general bean type and that cast still does real work. The same pattern appears in the sibling validators for startup delay, PWM zero scale and analog output control, so I clean those up together: float getters, `Field` array elements and a `BUnit.NULL` comparison there also carry casts that do nothing.

The main risk is a cast that is not actually redundant. If `getParamAsEnum` or `getSession()` is declared with a wider type somewhere, the build fails, and I need to confirm those declarations before relying on it. Once the cast is gone, the `IUIFwSession` import may be unused in some files, so I still need to check the imports. A test should pin down that the load, wizard-load and unload paths behave exactly as before. They should read the same output-assignment tag and leave the same enabled and visible states, and the build should compile with no redundant-cast warnings.